The profile screen's reset-flag action still reaches into the login package for a helper just to write true or false into a state for four of its variants, while every other variant writes the state directly. It also implements the function interface as a raw type, so Kotlin callers cannot treat it as a plain `() -> Unit` without casts. I want it self-contained and properly typed, with exactly the same effect on the state for every variant.

Right now `ResetFlagAction.invoke` switches on `variant`. Most branches call `setValue` on `state` directly, but cases 13 and 15 call `AppScaffoldKt.setStateValue(this.state, true)`, and cases 14 and 16 pass false. That is the only reason the class imports `app.login.AppScaffoldKt`, and the comment above those cases only records that they take the detour. The class also implements raw `Function0` and its `invoke` returns `Object`, although every branch returns `Unit.INSTANCE`.

I'll have cases 13–16 call `this.state.setValue(true)` or `setValue(false)` directly, as case 17 already does, and drop the import and that comment. This is simpler than moving the helper into the profile package, and it makes the four branches look like the rest. I should still check that `setStateValue` really does nothing beyond `setValue`, such as snapshot or threading work, because otherwise the rewrite would change behaviour. Since `state` is a raw `MutableState`, the boolean is boxed just as in the other branches. Making the class `Function0<Unit>` with a `Unit` return is a covariant override, and existing callers keep working. The class comment on which variants set or clear the flag stays correct for 13–16. Variant 12 still throws when the value is not a Boolean, which is outside this change.

A test should build the action with a `mutableStateOf` for each of 13, 14, 15 and 16, invoke it, and assert that the state ends up true, false, true and false, and that `invoke` returns `Unit.INSTANCE`. It should also check that variant 12 still flips a Boolean, and that an unlisted value, including a negative one, still sets the flag.